The find-the-animal screen drives the picture-zoom library through unclear names (a_2, f(), l(), p(...)) and by writing its fields directly. That makes the zoom setup, the tap handling and the mark alignment hard to read and easy to break. It should use the library's named attacher API and listener interfaces instead. The zoom button must also keep working. It should step 1 → 1.8 → 2.6 → 1 reliably, even when an animated zoom stops a tiny float amount short of its stop. Today such a near-miss can make the next press aim at the same stop again instead of moving on.

Right now FTAActivity implements two interfaces named only a_2.g_2 and a_2.e_2, and holds mAttacher as an a_2. alignMarks reads the display rect through f() and the scale through l(). In onLoadingComplete the attacher is built on the zoom holder's image view. Its listeners are then wired by assigning fields: s to this, p to this, and o to a new ImageTapListener. The zoom levels are set by calling a static d(...) with the would-be triple before writing each of a, b_4 and c. The hint and zoom runnables read l() and call p(x, true). None of this says what it does, and writing fields skips whatever the library's setters do beyond the check that d(...) repeats.

I'll switch everything to PhotoViewAttacher's named surface. The class implements OnMatrixChangedListener and OnScaleChangeListener. mAttacher becomes a PhotoViewAttacher. Reads go through getDisplayRect() and getScale(), and zooming goes through setScale(x, true). Setup uses setOnScaleChangeListener, setScaleType(FIT_XY), setMinimumScale(1f), setMediumScale(1.8f), setMaximumScale(2.6f), setOnMatrixChangeListener and setOnPhotoTapListener. I keep the levels in the order minimum, medium, maximum. The setters probably check the new value against the other two, the same way the d(...) calls do now, so the order should stay as it is. I'd rather call setters than keep poking fields. The setters are the supported contract, and a field write can leave internal state stale.

Implementing OnScaleChangeListener means I have to provide onScaleChange. I leave it empty, with a note, because every scale change also changes the matrix, and onMatrixChanged already calls alignMarks. Moving the marks in both places would only do the work twice. I keep the scale listener registered so the wiring stays the same as the current s assignment.

The zoom-button cycle compares the current scale with 1.8 and 2.6. With animated zooms, the final getScale() can land a float's width below its target, for example just under 1.8. Then the next press sees "below 1.8" and animates to 1.8 again instead of moving to 2.6. I add 0.01 to the scale once and compare that value. Anything within a hundredth below a stop counts as having reached it. That margin is far smaller than the gaps between stops. At exactly 1.8 the adjusted value is 1.81, which is below 2.6, so the next press goes to 2.6. From 2.6 or just under it, the press goes back to 1. The hint and first-zoom paths keep their "> 1 then setScale(1, true)" reset and are left as they are.

Other code has to follow. ImageTapListener must implement PhotoViewAttacher.OnPhotoTapListener instead of a_2.f_2. The test base's tap helper should read getDisplayRect(). It also has to idle the main looper for the double-tap timeout, because a single tap is only confirmed once no second tap can follow. Its waitFor loop should idle in small time steps so that animations actually advance.

The tests should pin down three things. The first press asks for confirmation and reaches 1.8. Later presses step to 2.6, then 1, then 1.8 without asking. After each step the mark width is about the original width times the stop, and after the first step the mark moves off its original margin. Because zooms are animated, the tests should wait until getScale() is within a small tolerance of the stop rather than assert right away. Taps at fractions of the display rect should still hit the intended items.